PaperMarginNote, the margin note attached to a paper, relies on a set of unclear helper types for its serialization setup and its equality, hashing and string output: a custom annotation, a lazy wrapper built from a numeric type supplier, a missing-field reporter, and hashing and string-builder utilities. The note should be an ordinary kotlinx.serialization class built on the standard Kotlin and Java APIs. It should encode and decode the same JSON as today, and it should behave as it does now for equality, hashing and toString.

Today the class is marked @SerializableModel. Its childSerializers array is typed KSerializer2[], and the slot for lines, index 2, is a LazyKt2.lazy(LazyMode.PUBLICATION, new TypeSupplier((byte) 13)). From the slot alone I can't tell what that byte selects. Since lines is a List of strings, I'll write the slot out plainly as a publication-mode kotlin Lazy that builds ListSerializer(StringSerializer.INSTANCE). The other three slots stay null. The deserializing constructor checks the mask with 7 != (i & 7), which means id, quote and lines are required and y is not. I'll keep that check and the throw null after it, and have it call PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor().

hashCode and toString also go through helpers whose behaviour is only implied by their names. hashStringStep and hashObjectStep look like the usual (acc + x.hashCode()) * 31 step, so I'll write it inline: Double.hashCode(y) + (lines.hashCode() + (quote.hashCode() + id.hashCode() * 31) * 31) * 31. That is probably the same value as before. toString becomes a plain StringBuilder chain with the same literal pieces in the same order. I'll use real APIs everywhere rather than keep thin wrappers, because a wrapper just moves the unclear part somewhere else.

The store code around it is changing as well. PaperStore now works with PaperMeta and orders papers by added. The companion and PaperMarginNoteSerializer probably need the same treatment, so I still need to check that their descriptor and serializer signatures line up with the new calls. A test should decode JSON that has all four fields and JSON with y left out. It should check that JSON missing quote throws a MissingFieldException. It should check that equal notes hash the same, and that toString gives the format "PaperMarginNote(id=…, quote=…, lines=…, y=…)".